The Permafrost Beast procedures carry leftover clutter: locals such as UnableTo and StateChanger that are declared but never read, casts that change nothing, and a temporary copy of the delay value with a comment wrongly claiming it is needed for the lambda. This makes the barrage code harder to follow. The ultimate barrage should read plainly, with behaviour and shot timing unchanged.

In the ultimate barrage, execute declares UnableTo and StateChanger but never uses them. When IA is 30 it loops 30 times, queueing each shot with ZalsaFenMod.queueServerWork at a delay taken from Barrage, which grows by 2 each pass, giving 0, 2 … 58 ticks. Before each call it copies (int) Barrage into a final _value, and the comment says this is because the lambda cannot capture the changing variable. That reasoning is wrong: the delay is a method argument, evaluated immediately at the call, and is never captured. So I can pass (int) Barrage directly. The (int) (30) bound and the (double) around Barrage + 2 are no-op casts.

I'll drop the two dead locals and the no-op casts, inline the delay, and trim the comment to the delay sequence. The lambda body keeps its per-shot health and target recheck unchanged, so early stopping still works. The same cleanup applies to the jump barrage's two 20-shot volleys, the dying ultimate's unused locals, the beastling spawn delay, the ranged barrage's EntityType cast and import, and the phoenix tick's StateChanger. A test should confirm 30 shots are still queued at 0, 2 … 58 ticks.